The event table access code no longer matches the shared table-access base class or the event model it fills. The base class's insert, update and delete helpers and its database handle go by new names, and the event model now calls the recording app's id actionAppId. I want event storage and querying brought in line with those names so the code builds again. Stored rows and queries must stay exactly as they are today.

Today the DAO calls the inherited delete, insert and update helpers. It reaches the database through dbManager to open it, query event_table by status and close it again in the finally block. When it reads a row it copies the app_id column into event.appId. The base class probably now exposes those helpers as delete2, insert2 and update2 and holds the handle in a field called database. The event model keeps the recording app's id in actionAppId, which is documented as the app_id column. So every one of these references has to follow. ClickDao needs the same renames for its expired-row, campaign and package deletes, its insert and its query. I could keep the old helper names in the base class as aliases, but two names for one operation invite drift, so I am updating the callers.

Nothing else should change. The clause for deleting uploaded events stays "status= ?" with 1. The insert still writes action_time from the current clock along with app_id. The per-event update still matches "id = ?". The cursor is still closed when it is not null, and the database is released in finally, even on the early return when the cursor is null. A test should insert an event and read it back by status, checking that actionAppId carries the stored app_id. It should also check that the status update by id takes effect and that the status-1 delete removes only those rows.